The status grid adapter and its sibling pager and fragment classes override RecyclerView and PagerAdapter methods through short, unclear single-letter names such as e, d, a, z and m. These names don't read as the library's adapter contract. The code is hard to follow and test, and callers and tests have to use the cryptic names. The classes should use the standard AndroidX API names throughout.

Right now StatusAdapter extends RecyclerView.e and overrides a(), e(ViewGroup, int) and d(RecyclerView.z, int). GalleryViewHolder extends RecyclerView.z. From their bodies these are clearly getItemCount, onCreateViewHolder and onBindViewHolder, and z is the ViewHolder type. I'm renaming them to the public AndroidX names: RecyclerView.Adapter, RecyclerView.ViewHolder and the three callbacks. Their bodies stay exactly as they are. I'm not touching the mediaType branching in onBindViewHolder either. Its comment already says an unknown mediaType binds nothing, so that's outside this rename.

This can't be done in one file. Every caller of the old names has to move at the same time. The fragments use SwipeRefreshLayout.h and b() for OnRefreshListener.onRefresh, RecyclerView.m for LayoutManager, q_2.add for addOnItemTouchListener, and a_4.a() for notifyDataSetChanged. StatusPagerAdapter and MainActivity.TabsAdapter extend c.w.a.a and need PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. The existing adapter test should call onCreateViewHolder and onBindViewHolder by name. It should still check that rebinding a private holder to a new file shows imageCard and hides videoCard. It should also keep checking that pager pages are instantiated, destroyed and matched correctly.